After the custom keyboard is dismissed, leftovers of it keep running. A global layout callback registered on the host view while the keyboard is shown stays attached, so layout passes still run keyboard-height and margin adjustments meant for a visible keyboard. Each new show adds another one. Key events that arrive when no keyboard exists also go through the full handling path, and every key press prints a debug line to stdout. Dismissing the keyboard should fully detach it, stray key events should be ignored quietly, and the noisy logging should go away.

When the keyboard view goes into the hierarchy, I register an anonymous OnGlobalLayoutListener on currentView's ViewTreeObserver. It measures the keyboard height and shifts the bottom view. Because the listener is anonymous and never stored, finish() cannot remove it. finish() clears isShow, unregisters the key event listener, and clears the keyboard, but the layout callback stays, and each show stacks another one on the same observer. The fix is to hold the listener in a field, layoutListener, and register it from that field. In finish(), when both currentView and layoutListener are non-null, I remove it and null the field. That guard covers finish() being called before any show, or being called twice. I could remove the listener from inside onGlobalLayout after the first pass, but it probably has to keep reacting to layout changes while the keyboard is visible, so removing it on dismissal fits better. One thing still needs a look: if currentView is replaced before finish() runs, the removal goes to the new view's observer. That observer may not be the one the listener was registered on.

onKeyEvent dereferences keyboard in its handling, so I return false early when keyboard is null. A late event then passes on instead of failing. I'm also dropping the System.out debug print of keyCode and unicode char.

Tests should cover three things. After show then finish, further layout passes don't touch the margins. Repeated show/finish cycles leave at most one listener attached. onKeyEvent returns false when keyboard is null.